The location and climate-control action adapters implement a callback interface called `a.c.b_2`, whose name is unclear and says nothing about its role. They should use the RxJava single-argument action type instead. That makes them readable and consistent with the rest of the Rx code they plug into.

HonkAnimationCompleteAction is a small adapter. It holds a LocationView and forwards each Void event to LocationPresenter.onHonkComplete. Today it implements b_2<Void>, imported from a.c, and its static create factory returns that same type. The name tells a reader nothing. The class is probably wired in as a subscriber callback, so rx.functions.Action1 is the natural, self-describing type to implement. Its single call(T) method probably matches what b_2 already requires, but I still need to confirm that the existing method signature lines up.

I only change the import, the implemented interface and the factory's return type. The forwarding behaviour and the captured view stay as they are. The same swap is needed in the sibling adapters: NavigatePressedAction, AnimationCompleteAction, HonkFailureAction (Throwable), HonkSuccessAction (BackgroundResult) and HonkAndBlinkPressAction in location, and the climatecontrol actions, which used the fully qualified name. Any place that stores these factories' results as b_2 also has to switch. A test should check that calling create(view).call(null) triggers onHonkComplete on that view.